The repositories look up the account, sign-in, pay and reward endpoints as `authService`, `basicService`, `commonService`, `rewardService` and `payService`, and the library/practice endpoints as `apiService`. None of these exist on the service manager, so those callers do not compile. The user, device and sheet services are also typed against old interfaces that do not declare the endpoints the app now calls. The base URL is fixed in code and ignores the API host setting that the About and Debug screens switch. Requests should go to the configured host, and responses should be decoded with the app's shared Gson setup.

Right now `ServiceManager` builds a single Retrofit instance in its initializer. The base URL is a literal host. It uses a call adapter factory from an unclearly named `bu.g.d()` and a `ResponseConverterFactory`. From that instance it creates `UserAPI`, `DeviceAPI` and `SheetAPI` for `userService`, `deviceService` and `sheetService`. The account, sign-in, pay and reward endpoints the repositories need are all declared on `PianistApi3`. `PianistApi` covers the device calls and `PianistApi2` covers library/practice. So the three properties should take those types, and the repositories' names should resolve to the matching instance.

I could register one extra Retrofit service per name, but that would make separate proxies over the same interface for no gain. Read-only getters are enough: `authService`, `basicService`, `commonService`, `rewardService` and `payService` return `userService`, and `apiService` returns `sheetService`. This keeps one instance per interface and one place where it is created. For the plumbing I am switching to `RxJava3CallAdapterFactory` and to a `GsonConverterFactory` fed with `NetworkClient.gson`. That way parsing follows the same Gson configuration the rest of the network layer uses. Whether any service still returns the old response wrapper that `ResponseConverterFactory` unwrapped needs a look.

The base URL becomes a `baseUrl` getter over `DeviceInfo.getApiHost()`, which stands for the stored `api_host` setting or else the default host. One subtlety: Retrofit reads `baseUrl` only once, in `init`, so a host switched later does not change the Retrofit instance itself. `SignInterceptor` probably covers that, since it rebases each request onto `DeviceInfo.getApiHost()` when the value is not empty. I also need to check that `getApiHost()` always returns an absolute URL Retrofit accepts. A malformed stored value, or one with a path but no trailing slash, would make `baseUrl(...)` throw or resolve relative paths wrongly at startup.

Callers of the old interface types and of `DeviceInfo`'s getters need updating. The interceptor already reads `DeviceInfo` through properties. Tests should check these points:
- every alias returns the same object as `userService`, and `apiService` the same object as `sheetService`;
- the built Retrofit's base URL equals `DeviceInfo.getApiHost()` both for a stored host and for the default;
- a sample JSON body decodes through `NetworkClient.gson`;
- an Rx return type is adapted without error.